Code that reads views from a screen's binding casts the result of `getBinding()` to the concrete binding class every time, as in `((DialogViewBinding) fragmentDialog.getBinding()).imgStar1`. The casts clutter the star-rating logic and hide its intent. The wanted result is plain, typed access to the binding's views, with no change to what the rating dialog shows.

When a star is clicked and the rating is not simply being repeated, the updater sets `starCount` and `starSelected`. It then makes `txtOhno` visible and builds an array of the five star image views (`imgStar1` to `imgStar4` and `img5Star`). Every one of these reads casts `getBinding()` to `DialogViewBinding`, probably because `getBinding()` is declared with a generic or base type. The same cast pattern appears for other bindings across the project.

I want `fragmentDialog.getBinding()` to return the typed binding so each call site can drop its cast. That is cleaner than keeping the cast in a local variable, because the fix belongs at the declaration and covers every caller at once. I still need to check how the dialog's base class declares `getBinding()`, since the casts can only go once it returns the concrete type. If the cast is gone, the `DialogViewBinding` import may become unused. Behaviour should not change: a test should confirm that `txtOhno` becomes visible and that each of the five views gets the filled or empty icon as before.